NBT tag-type checks throughout the mod pass the raw number 3 to mean "int". Readers have to recall the NBT type table or lean on comments to follow these checks. The checks should name the tag type so intent is plain and consistent with the neighbouring TAG_BYTE, TAG_DOUBLE and TAG_LIST checks.

In the passage loader, hasGrid comes from func_150297_b("Grid", 3). The line two below it already checks "Cells" against Constants.NBT.TAG_BYTE. So the same method mixes a magic number with a named constant, and only the comment ("Tag type 3 is an int") explains the 3. Constants is already in use here, so this file needs no new import. The fix is to pass Constants.NBT.TAG_INT. It has the same value, so behaviour does not change. Missing Grid data, or Grid stored as another type, still falls back to LEGACY_GRID, and Cells still counts only when Grid is present.

I'm making the same swap everywhere 3 is used as an int tag id. That covers the fog-core options screen, the fizzler reset screen and configuration, the portal gun hammer configuration, and the cube dropper configuration and mixin. The ListNBT read of cube quantities also takes 3 as the element type, so it gets the same treatment. Files that don't import Constants yet need the import. The existing comments that explain "3 means int" could later be trimmed, but I'll leave them for now. The point to pin down is that nothing changes at runtime. A round-trip test should show that an int Grid loads as before, and that a byte Grid or an absent Grid still loads with LEGACY_GRID.